Two Robolectric test classes, TrainingTest and ContentScreensTest, each fill the local database from the content server's data file, and each has its own copy of that code. Both read contentserver/content.json, keep only the English categories and exercises, and store them. The copies are written differently but do the same job, so a change to the data format or to how rows are stored has to be made in both places. One shared way of seeding the English content is wanted. TrainingTest should keep adding its extra test rows on top of that content.

In TrainingTest's setup I read content.json and filter the categories and exercises arrays to English with the english helper. I then append an 'Empty' category (id 6) and a 'Packet drill' exercise (id 110, category 4, contentPackage 3) to those JSON arrays. Finally I build a MyCoachDatabase on the Robolectric application and store both lists through TypeToken list conversions. ContentScreensTest.fillDatabase does the same English filtering inline. It replaces the arrays inside the JsonObject, deserialises through CategoryApiModel[] and ExerciseApiModel[] with Arrays.asList, and creates its own database. That makes two parsers for one file, and they can drift apart.

I will pull the load-filter-store step into a static method on TrainingTest that returns the database. It loads the class loader resource through TrainingTest.class instead of getClass(), because the method is static. That way the extra TrainingTest rows no longer need to be injected into the JSON arrays. Setup calls the shared method, then adds the extra category and exercise through separate addCategories and addExercises calls, each with a single-element List.of. I am assuming that calling addCategories and addExercises a second time on the same database adds rows and does not replace the earlier ones. I still need to check that in MyCoachDatabase.

ContentScreensTest.fillDatabase then reduces to calling TrainingTest.storeEnglishContent() and declares throws Exception. Its Gson, JsonArray, JsonElement, JsonObject, MyCoachDatabase, API model, RuntimeEnvironment, InputStreamReader, StandardCharsets and Arrays imports become unused. The existing tests in both classes should still pass unchanged. TrainingTest's checks that depend on the 'Empty' category and the 'Packet drill' exercise are what confirm the second add calls still land in the database.